The screen tests press views with a bare performClick. That fires the listener even when a real user could not tap the view because it is hidden, disabled or not clickable. So a test can pass on a screen that is actually broken.

Some tests also rely on the environment by accident. The cache test assumes external storage is mounted. The call test assumes the dialog button's work has already run by the time the next line executes.

I want every test tap to behave like a user's tap. Each test should set up the conditions it depends on, so the suite fails for real regressions and not by luck.

Across the screen tests, every tap is written as performClick(). That path calls the click listener directly. It never checks whether the view is visible, enabled or clickable, and it does not give the main looper a chance to run whatever the listener posts. In the support-screen tests this covers the clear-cache row in SettingActivity, the share button in TwoCodeActivity, the three rows in CustomerActivity and the screenshot button in ShowImageActivity. The same pattern appears in the profile, register and "my" fragment tests.

I want one helper on Screens, a click method, that all these tests go through. It should refuse a view a user couldn't reach: gone or invisible, disabled, or not clickable. Then it performs the click and drains the main looper, so any posted work has run before the assertions. Centralising this beats sprinkling visibility asserts and looper idles next to each call. It keeps the many call sites uniform and puts the "is this tappable" rule in one place.

The call-confirmation dialog in customerServiceChatsCallsAndOpensFaq is the deliberate exception. Its positive button is asserted to be View.GONE, because DialogHelper's labels are blank, and the test documents that tapping it anyway still dials. Routing that press through the new helper would make it throw. So I keep the raw performClick there. I then idle the main looper explicitly before reading getNextStartedActivity. The dialog button's handling is probably delivered through the looper, and without the idle the started-call intent may not be recorded yet.

The cache test writes a poster file under Environment.getExternalStorageDirectory() and expects the setting screen to report "2.00" and then clear it. SettingActivity probably checks the external storage state before measuring or deleting. I shouldn't depend on whatever the shadow defaults to, so I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the top of the test. The existing idleFor of two seconds after the clear tap stays, since clearing probably runs on a delay longer than an immediate idle covers.

Draining the looper inside the helper can surface side effects that were previously left queued. In ProfileSetupTest, after the blank-area next tap, the first started activity turns out to be the coarse-location permission request for the AMap fix. That test should assert that request's action and then assertNull on the following one, instead of expecting nothing at all. Other call sites in MyFragmentTest, RegisterTest and ProfileSetupTest need the same conversion. Any that start failing need a look to see whether the view was really untappable or whether extra queued work now shows up.

The tests should pin down that each pressed view is reachable by a user and that the expected screen, share or toast follows. In the support tests concretely:
- The cache size drops to "0.0Byte(s)" and the directory is gone.
- The share goes to WechatMoments with its text.
- The chat intent carries customizedId "1".
- The call intent is ACTION_CALL to "tel:400-000-0000".
- The FAQ web view loads its URL.
- The screenshot button launches the com.tencent.mm package.